The view-lookup and screen-scaling helper lives in the app-base util package under a name, ScreenScale, that misdescribes much of what callers use it for, such as finding child views. Views across the preview, store and widget modules all import it from there. Callers should use a clearly named helper from a shared util location, so the code reads honestly and modules rely less on the app base.

In this class, findViews inflates R.layout.preview_tab_view into the view itself and then fetches seven children through ScreenScale.findView: the album and selected tabs, the album name text, the spread icon, the selected count text and its container, and the manual rating view. The helper is imported from us.renbenix.april.appbase.util. Here I only need findView. Other call sites use more of the singleton (scale, dp, dpToPx, getColor, getInteger, getScaleFactor), so the replacement has to offer the same surface. I am doing a straight rename to ViewFinder in the util package and not splitting lookup from scaling. A split would touch every call site twice and change behaviour, and a rename keeps each call's meaning as it is.

For this file the work is one import and seven call sites. The generic return type should still infer each field's type, so no casts are needed. Other views need the same edit, and ElasticHorizontalScrollView's comment about class-load readiness should name the new class. I should grep for any ScreenScale reference left in the further files before removing the old one. A test should inflate this view and assert that each field is non-null and of the expected widget type, confirming the lookups behave as before.